Reserving a game and checking its reservation status should ask the server for the sub-package of the channel this app was installed from. Right now these calls go through a parameter builder that does not consistently exist under one name, so the request fields may not be built.

Today `OrderGameClick` builds a map with `classifygameId` and passes it through `SubPackageService.buildParams` for both `orderGame` and `getAttentionStatus`. Other sub-package callers, like the subpackage URL lookup and the download-record report, call a builder with the unclear name `b`. There is no single, clearly named helper that all of them share. I'll define one static method on `SubPackageService`, `buildRequestParams`. It fills the map in place with the common fields from `CustomerServiceHelper.fillRequestParams`. It adds `packageParam` only when the spread JSON is non-empty, and it adds `sharePackageCode` whenever the application context is present. Then I'll point every caller at it.

The presenters' own `buildParams` is a poor fit here. This handler is not a presenter, and reservations need the channel fields, not just the common ones. One edge case is a null application context: the map then gets only the common fields.

The Rx threading and the retry stay as they are. A test should check that `classifygameId` survives. It should also check that `packageParam` is present or absent according to the spread JSON, and that `sharePackageCode` is present whenever the application context is present.